The loop-count field on Method is misspelled as numberOgLoops, and the call-routine dumper, the class hierarchy builder and any other users all carry the typo. Correct the spelling to numberOfLoops everywhere so the code is readable and searchable, with no behavior change.

Method keeps a public int holding how many loops LoopFinder found in its body. The builder fills it from loops.size(), and CallRoutineDumper reads it in two places. The first is when the routine itself is a method, in which case the node kind is NORMAL. The second is when a call site's target name contains no "-", in which case the subroutine is looked up by name and descriptor and cast to Method. The only problem is the name: "Og" is a typo that makes the field hard to find and looks like a mistake to anyone reading it.

Since the field is public and read directly, I rename it in Method and update every access together, so the build still compiles. Keeping a deprecated alias or adding a getter is not worth it for an internal field. Other readers may exist beyond the builder and dumper, so I will search the whole project for numberOgLoops. Nothing about behavior changes, so a test only needs to confirm that the dumper still reports the same loop counts as before.